The fragment classes use four-space indentation, while the rest of the project is expected to be indented with tabs. This mix makes diffs noisy and editors fight over whitespace, and it breaks the shared formatting convention. The settings fragment, which shows the logged-in user and offers log out and exit, should be re-indented with tabs. Its behaviour must stay exactly as it is. The other fragments need the same treatment.

SettingFragment is small. It injects a TextView bound to setting_user_tv and fills it in onCreateView with the current user name and id through the setting_user string. It returns a title built from setting_title. It also has two click handlers: one clears the login and sends the user to relogin, the other exits the app through MainActivity. All of this is indented with four spaces per level. The whole problem is that indentation: the project convention is probably tabs, and this file does not follow it.

I only convert leading whitespace, one tab for each four-space level, and leave every token alone. That covers the annotations, the private handler methods that ViewUtils reaches through @OnClick, and the getString arguments. I could run a reformatter over the whole source tree instead. But that might also rewrap lines or reorder imports and turn a whitespace-only change into a real one. So I keep it to indentation. The class Javadoc and the import block do not need touching. Blank lines between members stay as they are.

The same conversion has to go through the other BaseFragment subclasses: BaseContactFragment, OnlineMeetingFragment, TaskFragment and probably more. Otherwise the codebase stays mixed. No behavioural test applies. The check I need is that a whitespace-ignoring comparison shows nothing changed, that the project still compiles, and that no line in these files still starts with spaces.